Across the activities, the IRequestListener callbacks and the PayPasswordListener callback use parameter names that vary from screen to screen, for example requestTag/cacheKey, dataType, extra, or s/s1/s2. Some of these names misstate what the values are. They should be named the same way everywhere, so that readers don't misread what each callback receives.

In this login activity, onResponse and onErrorResponse name their arguments requestTag and cacheKey. onPasswordConfirmed names its arguments text, certInfo and cerdVer. Other activities give the same interface methods other names: requestTag/dataType, extra, sentParams, and type/cipherText/ran. Nobody reading them can tell which one is right. The first string is the service type, and several other screens switch on it. The trailing string is probably the request URL, but I should check that against the listener interface and the request dispatch code. I'll use serviceType, response, url for the network callbacks and password, second, third for the password callback. Those names avoid claiming meanings for the second and third password values that I can't confirm.

In this file the bodies are empty, apart from the password callback. That one ignores its arguments and only logs a masked string before calling login(). So renaming changes no behaviour here. The same rename has to go into every implementer. In the places where switch statements read requestTag, they must now read serviceType. Since only names change, a compile and the existing flows are enough to check it.